The login screen checks phone numbers with its own hard-coded prefix list, while the bank-card form checks the reserved mobile number with a separate shared rule. The two can disagree, so a number accepted in one place may be rejected in the other. Login should use the same mobile-number rule as the rest of the app, so there is one place to update when carriers add prefixes.

Today the login fragment trims the phone input and passes it to a private isValidPhone, which builds a regex each call. The regex allows the 13x, 15x, 17x and 18x ranges, plus 145, 147 and 149, each followed by eight digits. InputValidator already holds a MOBILE pattern that it uses for the bank reserved-mobile check. That duplication is the real issue: each rule drifts on its own. The shared pattern is probably the one that gets maintained, though its exact prefix set still needs a look.

Rather than copy the regex or make MOBILE public, I'll add a small public isMobile on InputValidator that only matches, with no toast. Login keeps showing its own "请输入正确的手机号码" message. I'll also point the bank-card check at isMobile so both paths go through one method. The login helper and its java.util.regex imports then go away. Login's accepted set now follows MOBILE, so some numbers may change result. A test should confirm login and bank validation agree: well-formed 11-digit numbers pass, and 10- or 12-digit or non-numeric input fails.